Comments and their replies fail to display when a user in a reply arrives from the server without level data. The comment row in a notice shows up to two replies under it, and a comment's own reply list shows each reply along with the person it answers. Either view breaks on a reply whose author, or whose replied-to user, has no level. A comment from such a user can already be shown and complained about. Replies should work the same way: the name and label still appear, just without a VIP icon. One missing field should not take down the list.

In CommentItemController, the preview of the first two replies under a comment reads reply.userInfo.userLevel.level and reply.replyCidUserInfo.userLevel.level to set the VIP icon. Each read is guarded only by a check that the user object itself is present. CommentReplyItemController does the same for response.userInfo and response.replyCidUserInfo. When the server leaves out userLevel for any of those users, the dereference throws while the row is bound. The comment's own author already tolerates a null level, which the existing test that nulls the comment user's userLevel checks.

The fix is to skip setVipIcon whenever userLevel is null, and to keep everything else the row does: the name text, its visibility, the click listener and userLabel.setData(authName). I could instead default the level to zero or fill in an empty level object when parsing. But that would invent data, and I'm not sure setVipIcon treats a zero level as "no icon". Leaving the icon unset is the simplest honest outcome. The same guard is needed in all six spots, covering both reply slots and both user roles in the comment row plus both roles in the reply row, so none is missed.

In the test class, the existing complaint test gets wider. The comment in the notice list keeps a null userLevel. It also gets a single reply whose userInfo and replyCidUserInfo are that same level-less user, so getView goes through the reply-preview path in CommentItemController, and the complain click still has to work. The test name should say that the comment and its reply are both shown.

For the reply screen, the test that opens CommentDetailActivity serves a 4010 response. In it, the first reply has its userLevel stripped and gains a replyCidUserInfo with no level. That exercises both guarded paths in CommentReplyItemController through real JSON parsing rather than a hand-built object. The second reply keeps its level, so the normal icon path is still covered alongside the new one.